The PDF builder has several small but visible faults. A field with no alignment, or one marked "izquierda", is drawn centred on CoordX, while "CENTRO" actually starts the text at CoordX, so the two are swapped. The PDF417 page count adds a spare page when the symbols exactly fill the zone. A single-column symbol ends up with zero columns. Templates without a header, or with conCabecera="N", still have the header counted or fail outright. When the compressed read falls back, the failed stream is left open. All of these should behave as the templates describe.

Alignment is the most visible fault. The method that draws a field sets pdfAlign to PdfContentByte.ALIGN_CENTER by default. For "CENTRO" it assigns the literal 0. In the PdfContentByte constants 0 is ALIGN_LEFT and 1 is ALIGN_CENTER, so the comment "1 por defecto, 2 para DERECHA y 0 para CENTRO" records the swap and does not justify it. Fields with no alignment get centred, and CENTRO fields start at CoordX. I will make the default ALIGN_LEFT and give CENTRO the named ALIGN_CENTER constant. For the DERECHA branch I am leaving the code as it is. Using the named constant is clearer than keeping magic numbers. The boxed CENTRO path still moves the starting X back by half the text length. Each character is now centred at its box position, so the expected coordinates in the tests change. That change follows from the fix and is not a regression.

For the PDF417 page count, 1 + totalSimbolos / capacidad gives an extra page whenever the total is an exact multiple of the capacity. Four symbols in a 2 x 2 zone yield 2 pages. A ceiling division, (totalSimbolos + capacidad - 1) / capacidad, gives 1 for four symbols and 2 for six. With zero symbols it now gives 0 rather than 1. That is harmless, because the result only raises valor when it exceeds the value already there.

The column-fitting loop in 3.A.1 calls setSize for the i == 1 case and then falls through to PDFColumns = i - 1, which sets zero columns. With one column there is no previous column to go back to, so the assignment belongs in an else branch.

The symbol counter starts tamAcum at tamCab unconditionally. The comment even says the header is counted when conCabecera is off. Expansion only adds the header when conCabecera holds, so the count can come out higher than what is actually produced. I will start from conCabecera ? tamCab : 0. That keeps "a header with no data still gives 1" true only when a header is really emitted. In getTamanyoYContenidosBloqueDinamico, tamCab is computed from defCab without a null check. The caller already guards defCab, but this method does not, so a template without a header probably fails there. It should treat the missing header as size 0.

Both readers have the same resource problem: the compressed template and the compressed PDF. Each wraps a FileInputStream in an InflaterInputStream, and if inflating throws, the catch reopens the file plainly without closing the first stream. I will hoist iis out of the try and initialise it to null. The catch then closes it before falling back. In the template reader, the plain parse also gets a finally so the stream closes even when parsing fails. Try-with-resources would also fit, because it closes the first stream before the catch runs the fallback.

Tests should pin down several cases:
- a CENTRO field is centred on CoordX;
- a field with no alignment, or "izquierda", starts exactly at CoordX, including on a second page that inherits nothing;
- boxed CENTRO digits are centred per box;
- an exact-fit PDF417 zone produces one page, not two;
- the XML-chunking and expansion cases generate successfully both with and without the header block.

The zone fixture should stop prepending the header automatically, so each test states whether a header is present.